The price channel indicator never uses the latest bar: its last window stops one bar short. A non-zero position cuts off even more windows. When the period is longer than the data, the chart keeps showing old channel lines instead of clearing them. The channel should cover every full window up to the newest bar.

Right now `count` is `cData.size - period - position`, and the loop runs windows from `position` while `position < count`. With 100 bars, period 20 and position 0, that gives 80 windows starting at 0 through 79. The last one covers bars 79 to 98, so bar 99 is never included. `position` is also subtracted from the bound even though it is already the loop's start, so a larger position drops windows from both ends. I want the bound to be `cData.size - period + 1`, which gives 81 windows and a last start of 80. Position then only sets where the loop begins. When period equals the data size, exactly one window remains. When position is at or past the bound, the loop runs zero times.

The early return for `period > cData.size` currently leaves the earlier high, low and middle indicator data in place. I want it to store the three empty lists in slots 0, 1 and 2 first, so the chart clears. A test should check the window count, that the last window includes the final bar, the result with a non-zero position, and that an oversized period replaces earlier data with empty data.